When signing in with a token and the network request fails outright (timeout, no connection), the user gets no feedback: the task just stops silently. A failed request should show the same error toast as other login failures. The unsuccessful response's body should also be closed rather than left open.

Right now LoginViaTokenTask runs the OkHttp call with a blocking execute(). When that throws an IOException, it prints the stack trace and returns. The comment even says so: an IOException returns without the error toast. Other failures fall through to the final MAToast.makeText with the error string, so only network errors leave the user with nothing. I can't call MAToast directly in the catch block, because the task runs on a worker thread and a toast needs a looper. So I post the same toast, using R.string.reminder_str_error and Toast.LENGTH_SHORT, to a Handler on Looper.getMainLooper(). I'll leave the other toast calls alone, and I'll update the comment so it says this path now shows the error.

On the fall-through path, when the response was unsuccessful or couldn't be handled, nothing closes the body. I'll call response.body()?.close() before the final toast so the connection is released. The successful path still needs a look to confirm it closes the body too. A test should cover two things. An IOException from the call should post exactly one error toast on the main thread and not crash. A non-2xx response should close the body and show the toast.